The transfer point detail screen registers a screen-state receiver and starts a Home-button watcher when it opens, but never releases either. Each time the screen is destroyed or recreated, they leak and stale listeners keep firing. They should be released when the screen goes away.

Right now onCreate starts a HomeWatcher held only in a local variable, so nothing can reach it once onCreate returns. The ScreenReceiver in mReceiver is probably registered on the activity in onCreate, as in the sibling screens, and the activity has no onDestroy. Each destroyed instance, for example after a rotation, therefore leaves a registered receiver and a running watcher behind. Its listener can still flip Utils.isClickable for a screen that no longer exists. I'll make the watcher a field and add an onDestroy that unregisters mReceiver, calls stopWatch, and then calls super.onDestroy.

I'm pairing the release with onDestroy rather than moving registration to onStart/onStop because the watcher exists to notice Home presses as the screen leaves the foreground, and tearing it down in onStop could miss them. I still need to confirm onCreate always reaches both the registration and the watcher setup. An early return would make unregisterReceiver throw and leave mHomeWatcher null. ConverterActivity, SupportAnswerActivity, TaskActivity, UploadScreenshot and TransferPointFragment get the same treatment. A test should recreate the activity and check that stopWatch ran and the receiver is gone, so a single Home press fires the listener only once.